Moving a vertex in the graph editor breaks its edges. Only one attached line follows the vertex, and sometimes none does. The edges stored for the search keep the old coordinates. When the search runs afterwards, it shows lines in the wrong colours. The highlight marks lines only by their start x, so unrelated edges get the same colour, and each line is drawn once per highlight entry. The search's redraw can also act on the last touch again. After a move, every edge of the vertex should follow it and keep its own weight. The search should then colour exactly the right lines.

Today moveVertex replaces the circle element and builds a fresh GraphComponent for the vertex entry. The fresh entry probably does not carry over the vertex's edge list, so that still needs a look. Either way, nothing updates the GraphEdge objects stored on other vertices, which keep the old coordinates. Then one call to findEdgeEndpointAt rebuilds only the first attached line it finds. A match at index 0 is thrown away because {0, 0} also means "nothing found". A vertex with several edges leaves every edge after the first pointing at empty space.

findEdgeEndpointAt has a second fault. The start-point test bounds left and right on both sides. The end-point test only checks top >= x - radius and bottom <= radius + y, so it can match lines whose end is nowhere near the point. I will give it both bounds on each axis, like the start test. I will also add a from parameter so I can loop over every match. The loop starts at 1, because index 0 holds the placeholder that case 3 puts back, and it resumes at result[1] + 1. That also removes the index-0 ambiguity. findCircleElementAt starts at 0 today. That probably reaches the placeholder, so it should start at 1 like the draw loops. The comment in case 3 should then name the element finders in general.

For the stored model, I would rather keep the existing GraphComponent and change its posX and posY than replace it. Before changing them, I walk every vertex's edges. Where an edge's start equals the vertex's old position I move the start, and otherwise, if the end equals it, I move the end. Matching by exact float equality fits how the search already recognises shared endpoints. It relies on the coordinates having been copied from the vertex, not recomputed. Two vertices at exactly the same coordinates would be ambiguous, but that is already true elsewhere.

The highlight in onDraw draws each line once per entry in highlightPoints. It is green unless that entry equals the line's left, which is just its start x. Any edge sharing a start x gets the same treatment. With an empty list, no line is drawn at all. The search side now records each skipped edge as four floats: start x, start y, end x, end y. So I will draw each line exactly once, in green by default. It switches to the normal paint only when some group of four matches all of left, right, top and bottom. The loop condition j + 3 < size guards a trailing partial group. I will document the four-float layout on setHighlightPoints as well.

The search triggers a redraw with the highlight flag set, and onDraw clears that flag. After the drawing, though, the method falls through into the drawMode switch that replays the last touch. A highlight frame could therefore add or move something. I capture the flag at the start as searchFrame and return before the switch on that frame. The advice text updates just before still run.

Tests should pin down a few things. Moving a vertex that ends two edges rebuilds both lines with their own weight boxes and moves the label. Moving a vertex that starts one edge and ends another works as well. The moved coordinates land in vertices. A search run after the moves colours lines by their full coordinates, drawing each line once, green except the skipped cycle edge. Checking the drawn-line history, with a marker for the green paint, covers all of this.